The view lookups in MyOrderFragment's initview, and in many other screens, still cast every findViewById result to its concrete type. With the generic findViewById, these casts are redundant noise that clutters the code and can trigger lint warnings. They should be dropped across the codebase, with behaviour unchanged.

In initview, MyOrderFragment looks up mVP, mTab, llt_add_wxid and tv_des through view.findViewById. It casts each result explicitly to ViewPager, TabLayout, LinearLayout or TextView. findViewById is probably generic here, which would make these casts redundant: the fields' declared types already drive the inference. Dropping the casts keeps the same objects in the same fields, so setText, setVisibility and setupWithViewPager behave exactly as before. The one behavioural edge is where a type mismatch surfaces. It is still a ClassCastException at runtime, now raised by an implicit cast at the assignment instead of the explicit one.

This is a sweep, not a one-off. The same pattern appears in MyFansActivity, TaoBaoOrderFragment, PublicityMaterialFragment, WharfSecDialog and other activities, view holders and dialogs, so I remove the casts there too. This includes chained lookups such as dialog.getCustomView().findViewById. Plain findViewById assignments need nothing extra. No dedicated test is needed. A clean compile plus opening each screen confirms the inferred types still match.